The transaction block that saves the menstruation cycle settings from the watch is typed against an unclearly named type, qo.d, not the Realm transaction type. Its signature should use Realm's MutableRealm, like the other transaction blocks, so that it can be passed to Realm write calls.

Right now SaveMenstruationCycleTransaction implements a function type over qo.d, and its invoke takes a qo.d. That name is unclear and says nothing about what the parameter is. The body builds a MenstruationModel from the PhysiologicalCycleBean, including the month shift from the device's 1-based months to Calendar's 0-based ones, and that part needs no change. The sibling blocks are moving to io.realm.kotlin.MutableRealm. Some of them, like DeviceSmartIconQuery, call query on the parameter directly. So this class needs the same signature to keep its call sites consistent with the others.

I will write the fully qualified type name, the way the neighbouring edited classes do, rather than add an import. Only the supertype and the invoke parameter change. The body stays as it is. I still need to check how the body uses txn further down, and whether any cast depends on the old type. A test should check that running the block inside a write transaction still stores the switch state and the shifted month.